The time square home screen is meant to load its list of squares by the user's location, and a square's home page by its code. Today the presenter takes a jump id and a type for the list and a square id for the home page. The calls should be given latitude and longitude, and a code, instead.

Right now TimeSquareHomePresenter.getTimeSquareList(jump_id, type) opens a load dialog and passes both strings to manager.getTimeSquareList. getTimeSquareHome(squareId) puts the view into its loading state and passes the id to manager.getTimeSquareHome. The parameters don't describe what the list and home page are now keyed on, which is a location and a code. So I'm renaming them to lat, lng and code and forwarding those to the manager. Both the list and home calls are renamed together in ITimeSquareHomePresenter, so the interface and the implementation stay in step.

The loading behaviour stays as it is: a dialog for the list and the page loading state for the home page. The manager methods and their request parameter names probably need a look so they send latitude, longitude and code. Every caller in the view also needs checking. All the arguments are strings, so the compiler won't catch a caller that still passes the old jump id or type. A test should check that lat and lng reach manager.getTimeSquareList in that order, and that code reaches manager.getTimeSquareHome unchanged.